In the Combat Armors enchant menu (both pages), clicks only count in the menu that was opened most recently by anyone on the server. If a second player opens the menu, the first player's open copy stops responding. Its clicks are not cancelled, so that player can take the displayed books, papers and barriers out of it. Clicks on empty slots are also not cancelled, nor on page 2 items without a display name, so items can be dropped into the menu. Each player's own open menu should keep working and stay locked, whatever other players open.

Right now setCombat_Armors1 and setCombat_Armors2 assign a fresh inventory to the public static fields Combat_Armors1 and Combat_Armors2. onClick identifies the menu by comparing e.getInventory() against those fields with equals. That is an identity check, which matters because both pages share the same title. The fields are global, so the last call from any player wins. A player whose menu was built earlier no longer matches. The handler skips them completely, and e.setCancelled is never reached. Their menu stops working and behaves like an ordinary chest. The same kind of hole appears inside a matching menu. The early returns for a null currentItem or an AIR item leave the event uncancelled. So does the page 2 path when the display name is null, because it falls through without cancelling.

The root cause is that "the current menu" is a per-player idea stored in a single shared slot. I will keep a HashMap<UUID, Inventory> per page, keyed by the player's unique id. The setters put the newly created inventory under p.getUniqueId(), and onClick compares against the entry for the clicking player. I am keeping the public static fields and still assigning them, because other code may read them. I haven't checked all callers yet, so removing them is a separate decision. Another option is matching by title, but the comments are explicit about why that is avoided: both pages carry the same title, so the handler could not tell page 1 from page 2. Checking against a set of all inventories ever built would also fix the cross-player problem. It would lose the existing rule that only the player's latest copy is recognised, which the page-switch logic depends on.

That rule still holds per player. When a page-2 click opens page 1, the player's page-1 entry is replaced. The event still refers to the page-2 inventory, so the following page-1 block does not match it. The comment there should say it matches neither entry now, not neither field.

For cancellation, the null and AIR early returns in both page blocks should cancel before returning. On page 2, the branch where the display name is null needs an else that cancels. e.getInventory() is the top inventory even when the click lands in the player's own inventory below. So after this, clicks on empty slots of the player's own inventory are cancelled while the menu is open. I think that is acceptable, because it stops items being moved or shift-clicked into the menu. Named items in the bottom inventory still go through the name comparisons as before.

The same global-field pattern exists in the sibling menus: NCombat_Armors, UEnchant's category menu and NCombat_Weapons. They need the same per-player map and the same cancelling of empty and nameless clicks, along with their doc comments. I should also check the remaining enchant menus for the same pattern.

A test should cover several things. Player A opens page 1, then player B opens page 1, and a click by A on a book is still handled and cancelled. Clicks by either player on an empty slot, or on AIR, are cancelled. On page 2, a click on an item with no display name is cancelled. A player's older copy of a page is ignored once they reopen that page. After switching from page 2 to page 1, the switching click is not handled a second time by the page-1 block.